The button binding names its text view `label`, but the layout's view id is `banner`. The field should match the layout so code can reach the view under that name. Callers also need a way to read back the BannerDialogFragment that was bound, since today it can only be set.

ButtonBinding3 holds an ImageView, a MaterialButton and a TextView called `label`, plus a protected `viewModel` of type BannerDialogFragment. That field is written only by a subclass's abstract setViewModel and has no getter. The generated binding for view_banner_window maps R.id.banner into the third constructor slot. That mismatch is the problem: the layout calls the view `banner`, while the base class calls it `label`, so callers who go by the layout name find nothing. I'll rename the field and the constructor parameter to `banner` and update the Javadoc to say "banner".

The argument order stays icon, button, text, so the subclass's cast-and-pass from bindings[1..3] is still correct. The sibling base bindings get the same treatment, each gaining a getViewModel that simply returns the protected field. I'm choosing a plain getter over making the field public so that writes still go only through setViewModel and its dirty-flag rebind. Any code elsewhere that still refers to `label` probably needs updating. A test should check that `banner` receives the R.id.banner view and that getViewModel returns whatever setViewModel stored, including null.